The content-info stream class still carries some awkward local code. Its register method takes the implementation class under a parameter named loadClass, which is confusing next to the loadClass helper it calls. writeTo and toString(boolean) also hold throwaway temporaries. It should read as cleanly as the content-info classes it sits beside, with behaviour unchanged.

Right now ContentInfoStream.register(ObjectID, Class) names its second parameter loadClass. In the same expression it calls loadClass("iaik.cms.ContentStream") to fill contentStreamClass lazily. The call still resolves to the static method, but a reader sees one identifier used for two things. I'll rename the parameter contentImplementation, because it is the class the registry maps to the content type. The registry.register call and its argument order stay as they are. writeTo keeps an ASN1Object local only to pass straight to DerCoder.encodeTo. toString keeps the contentType name in a variable misleadingly called objectID. I'll inline both, and the output and the exceptions thrown stay the same.

The same cleanup is going into ContentInfo: its inlined writeTo and toString, plus contentType and className renames. Other classes get similar renames too, such as SignerInfo's class$ helper becoming loadClass. So this file should match them. Nothing changes in behaviour, so no new test is needed. Existing tests of registering a stream type, writeTo round-trips and the toString header text ("ContentType: " followed by the name) should pass unchanged.